The view binding classes in the app have names that say nothing about the screens they serve. The web view screen uses a binding called TwinLayoutBinding with a field contentLayout. It also inflates its layout and looks up its child by raw numeric resource ids. That makes the code hard to read and easy to break. The wanted outcome is binding names that match each activity's layout and container, so the code reads plainly. Behaviour should not change.

Today WebViewActivity is typed on TwinLayoutBinding. It creates a CustomWebView in code and adds it to binding.contentLayout. In onDestroy it removes all views from that container and destroys the web view, but only when binding is not null. The binding class itself calls inflate(2131427374, …) and findChildViewById(rootView, 2131231725). It names the child llContent in the constructor parameter and contentLayout in the field. Nothing in those names or numbers points to the web view screen, and the numbers break silently if resources shift. I am renaming the class to ActivityWebViewBinding, after the activity_web_view layout. The field becomes webContainer, and the ids become R.layout.activity_web_view and R.id.web_container. That needs the R import.

A smaller option is to leave the class name alone and only swap the literals for R references. But the same unclear naming shows up across other screens. Splash, member pay record and the episode list each get matching renames, so I am doing them together. The split of the constructor argument and field names goes away too. In WebViewActivity the change covers the generic parameter, createBinding, and the two container uses. The null-guarded teardown stays as it is. The robolectric test in StartJobsTest that checks the web view's parent and visibility must move to binding.webContainer. It should still show the page loaded, parented in the container, and on screen. The bind path still throws with the missing id's resource name if the container is absent. The layout XML probably needs the matching web_container id, which I still need to check.